Opening a remote file from the task screen refers to the SMB file class by the unclear name `jcifs.d.be`. That name says nothing about what it is, and it does not match the public jcifs API the rest of the app is moving to, where the same class is `jcifs.smb.SmbFile`. The file-opening branches should use the standard `SmbFile` type, so that this screen builds against the regular jcifs library alongside the other screens. Opening APKs, text, documents, PDFs, presentations and other files must behave exactly as before.

When a remote file is opened in TaskActivity, each branch for APK, text, doc, pdf, ppt and the fallback does the same three things. It builds a `jcifs.d.be` from `remotePath` and passes it to `SmbHelper.downloadFile`. It then builds a second `jcifs.d.be` from the same path for a new `FileDeleteObserver`, which it stores in `fileWatcher` and starts. Last, it launches the matching intent on the local copy's path. The comment notes that only the latest observer is held, so each open replaces the previous reference. The class is written fully qualified at every use, with no import.

The trouble is only the type name. `jcifs.d.be` is unclear, and the other screens that touch SMB paths are being switched to `jcifs.smb.SmbFile`. Those include the home-screen click listener, the gallery download listener and the local-file toolbar listener. Their single-letter calls become `isDirectory()`, `exists()` and `mkdir()`. Once `SmbHelper.downloadFile` and the `FileDeleteObserver` constructor take `SmbFile`, this file no longer compiles unless it switches too. Both of those still need a look to confirm their parameter types change in step. This file calls no methods on the object itself; it only constructs it from a string and hands it on. So the edit here is just the class reference at each construction site.

Adding an import and writing plain `SmbFile`, as the other files do, would be tidier. But this file spells the name out in place, and changing only the qualified name keeps the edit narrow and easy to review. It also means I don't have to check the import block for clashes. Pulling the repeated download, observe and launch sequence into a helper is tempting, since six branches repeat it. That is a separate refactor, though, and would mix a rename with a change in structure. I keep the structure as it is. That includes creating two separate file objects per open, one for the download and one for the observer.

On edge cases, the string constructor of `SmbFile` may throw on a malformed URL. Whatever try/catch surrounds these branches now should still cover it, but I want to check that the exception types it catches still apply. Every branch has to switch, including the APK branch near the top and the final else. A single leftover `jcifs.d.be` would break the build once the old class is gone from the classpath. I'll search the whole project for any remaining `jcifs.d.` references, including in files beyond these.

A test should confirm that the project compiles against the standard jcifs jar. It should also check that tapping a remote file of each kind still downloads a local copy, starts a `FileDeleteObserver` on that copy's path tied to the same remote path, and assigns that observer to `fileWatcher`. Opening two files in a row should leave `fileWatcher` pointing at the second observer, and the intent launched for each extension group should be the same one as before the change.